The add and remove morphing buttons each carry their own near-identical copy of the painting code: the morphing shape fill, the centred label and the drop shadow. Only the fill colour differs. Any fix or tweak to how these buttons look has to be made twice and can drift. I want one shared painting routine, with each button supplying only its colour.

Today `RemoveButton.paintComponent` and `AddButton.paintComponent` do the same thing. Each calls `super.paintChildren(g)` and creates a `Graphics2D` copy, then runs `setupGraphics` on it. It builds a fresh `Morphing2D` from `createMorph()`, sets it to `getMorphing()` and fills it. The remove button fills in `Color.RED.darker()` and the add button in `Color.blue.darker()`. Each then centres `getText()` horizontally, puts the baseline at half the height plus half the ascent minus one, and draws the text in black one pixel lower, then in white on top. That black-then-white order is what produces the shadow. The only real difference between the two is the fill colour.

Both classes already extend `AbstractMorphingButton`, which holds `createMorph`, `getMorphing` and `setupGraphics`. So the natural home is a protected `paintMorph(Graphics, Color)` on that base class, and each override shrinks to a single call with its colour. I prefer that over a colour getter the base class would read, because it keeps the change local to `paintComponent`. The helper has to keep the exact sequence: the `paintChildren` call, rebuilding the morph on every paint so it follows the current size, the text offsets, and the shadow drawn before the white. Once the bodies move, the `Graphics2D` import is unused in both files. A render test should show that each button's fill colour and its text pixels match what they were before.